The WeChat binding task on the coin tasks screen doesn't work end to end. When WeChat isn't installed, the user should get a clear "手机没有安装微信~" message. When it is installed, tapping the task should bind the signed-in account, turn the button into "领白鸽币" so the user can claim the 20-coin reward, and then show "已完成". That way this task behaves like the other profile tasks.

The task screen, BgbDoTaskActivity, already loads task rewards, and the weixin row shows "奖励:20白鸽币" once they arrive. The tap on tv_perfect_weixin still needs checking: it has to test whether the WeChat package, com.tencent.mm, is installed before doing anything. If WeChat is missing, it shows the toast and stops. If it is present, it binds WeChat for the account signed in through Coins.login rather than some default or cached user. After that the button should read "领白鸽币", and a second tap claims the reward and changes it to "已完成". I'd rather query the PackageManager for the package each time than cache the answer, because the user may install WeChat while the screen is open. The test relies on exactly that: it clicks once with WeChat missing, then installs the package and clicks again on the same activity.

The binding and claiming probably go through the same backend calls the email task uses, so those paths likely need adjusting too. The new test should pin the exact toast text right after the tap, recovery on the same screen after installation, and the button text at each step after waiting on the asynchronous updates.